The custom Title view reads its title text, back icon, style and background colour from TypedArray by bare positions 0–3. If the Title styleable's attributes are reordered or a new one is added, these reads silently pick up the wrong attribute. Each attribute should be read by its own identity, so layouts keep working whatever the declaration order.

Right now the Title constructor calls getString(3), getDrawable(1), getInt(2, 2) and getColor(0, colorAccent) on the array from obtainStyledAttributes(attrs, R.styleable.Title). Those numbers only hold while the styleable keeps its current order. Nothing checks them, so one inserted or reordered attribute would hand a colour read a string index with no error. The generated R.styleable.Title_* constants track the declaration order, so I'll use Title_title_text, Title_title_back_img, Title_title_style and Title_title_bg_color. Writing my own named constants would just copy the same fragile numbers. The defaults stay as they are: style falls back to 2, and colour falls back to colorAccent. The style==1 branch is untouched.

TitlewithX reads the same Title styleable, so it gets the same fix. I'm also replacing the index reads in InfoShowView, ItemView, InfoView and BottomNavigationView, and I should grep for any remaining numeric TypedArray reads. The BottomNavigationView reads at 0, 1 and 3 still need a look. A test should inflate Title from XML with each attribute set and check the text, back icon, text colours for style 1 and 2, and the background colour.